When a feed item has no guid, no content, or a publication date that cannot be parsed, the app crashes. This happens while comparing fetched articles, while listing them, while opening the morning view, and while showing an article page. Such items should still be notified, listed and opened, with an empty date shown. The morning-launched list should also not leave its progress spinner running when no article from today is found.

In PagerActivity, both morning-action paths loop over articleList and call DateUtils.isToday(article.pubDate.getTime()). An item whose date could not be read probably ends up with a null pubDate, so this throws. I put a null check in front of the isToday call and treat a missing date as "not today". That is the natural meaning: such an article never gets the new-article handling. In the second loop, when no article matches, the code falls out of the for loop and never hides progressBar. Only the else branch does that. So I hide it after the loop as well, which leaves the spinner hidden on every path that does not return early.

The same null dereferences appear in the adapter, the fragment, Article.dateForLogging and isEqualToArticle. There I switch to null-tolerant equality and format an empty date string. The adapter's click handler should also ignore NO_POSITION. A Robolectric test should feed an item with only a title and an unparseable date. It should check that the item is notified and that a second fetch sees no change, then build the morning PagerActivity. The row's date should be empty, the fragment should show the title, and clicking the row should open the viewer.